Images kept in Firebase Storage do not load through Glide. The app's Glide module extends an unclear base class and registers a loader for an unrelated ImageRequest type. Glide should take a Storage reference directly and show the file stored at that path.

Right now MyGlideModule extends Preconditions2 and, in registerComponents, hands an ImageRequest-to-InputStream mapping built from LoaderFactory((byte) 7) to a ComponentRegistry. None of that is Glide's real extension point. Glide probably never discovers the module, and nothing tells it how to turn a StorageReference into bytes. The fix is to make it a proper @GlideModule extending AppGlideModule, take Glide's Registry, and append a StorageReference-to-InputStream loader. I use append instead of prepend or replace so the stock loaders stay first for their own models.

The loader is a new StorageImageLoader. Its fetcher runs on a Glide worker thread, so it can block on getBytes with Tasks.await. It uses the storage path as the cache key. Any exception goes to onLoadFailed. The size cap is Long.MAX_VALUE, so a very large file is read whole into memory, which is worth a second look. Cancel does nothing. A test should check that loading a StorageReference reaches the fetcher, and that two references with the same path share one cache key.